When a session fails to be created, the session listener's onFailToCreateSession is always called with a null ErrorCode, so callers cannot tell why it failed. Separately, with debug logging on, the session-status log reads the host SDK's first key directly and can throw when the key array is null. The listener should receive the real error, and debug logging should never break session handling.

In RefreshedSessionManager's failure branch of the handler, the code unpacks the SessionInfomation from msg.obj and takes its config, but then declares a local ErrorCode as null and hands that to config.sessionListener.onFailToCreateSession. The error is dropped. I will read it from info.data and cast it to ErrorCode. If data holds something else, the cast fails inside the existing catch, which logs "Error Occur When Session Create Fail!" and the listener is not called. So I still need to check that every sender of this message puts an ErrorCode in data, and probably adjust any that do not.

The debug log just before the keys check reads getKeys()[0]. With debug on, a null array throws there before the null guard below can handle it. An empty array also throws there, though the guard's own keys[0] would throw too. I will log the whole array with Arrays.toString, which prints "null" for a null array and also shows every key. A test should check that onFailToCreateSession receives the actual ErrorCode, and that with debug on and null keys the session path reaches the guard.